The static provider factories on classes like DefaultLinkAttestationCheck are all named `a`. That name tells a caller nothing, and it makes dependency wiring hard to read and search. They should have a descriptive, consistent name across every class that offers such a factory.

Right now DefaultLinkAttestationCheck exposes a static method `a` that takes seven providers (linkGate, linkAuth, integrityRequestManager, linkAccountManager, configuration, errorReporter, workContext). It returns a Provider lambda that builds a new instance from their values, casting configuration to LinkConfiguration. The logic is fine. The problem is only the name, and the same `a` appears on DefaultLinkAuth, CustomerRepository, LinkApiRepository, PaymentElementLoader and many other classes. I'm renaming all of them to `create`, which is the usual convention for a provider factory. I'm not choosing a per-class name, because one uniform name keeps the wiring predictable.

The method body, its parameter order and the LinkConfiguration cast stay exactly the same, so behaviour does not change. What does have to change is every call site that invokes `a` on these classes. Those probably live in the component or module wiring and still need checking, since any missed caller will fail to compile. A test should confirm that `create` returns a provider whose `get` yields a fresh DefaultLinkAttestationCheck built from the supplied dependencies.